The date utility class is written against the desugared java.time types (the j$ packages) and uses DesugarDate to convert to and from java.util.Date. Those types come from the library-desugaring runtime, not from the platform. Code written against them ties the class to that build setup and reads oddly next to the rest of the app, which uses plain java.time and java.util.Date. The class should use the standard java.time API and the standard Date bridging, with no change in behaviour. Conversions must keep using the system default zone.

Right now DateUtils imports Duration, Instant, LocalDate, LocalDateTime, ZoneId, the formatter and parse-exception types, ChronoUnit and TemporalAdjusters from j$.time. It bridges to java.util.Date through j$.util.DesugarDate. The bridging happens in three places. The duration formatter turns its begin and end Dates into Instants with DesugarDate.toInstant. localDateTimeToDate and localDateToDate turn a zoned instant back into a Date with DesugarDate.from. Everything else in the class only touches the java.time types, so switching the imports to java.time covers it.

The standard replacements map one to one. Date.toInstant() replaces DesugarDate.toInstant(date), and Date.from(instant) replaces DesugarDate.from(instant). Both keep the same epoch-millisecond semantics, so the absolute-gap duration logic, the system-default-zone conversions and the DST comments stay correct as they are. I could keep a small local helper wrapping the conversion, but calling the Date methods directly is simpler and matches how the rest of the code handles Date, for example the Room converters that store Date as epoch milliseconds. I also update the class comment so it no longer mentions j$ and DesugarDate. Whether desugaring stays enabled in the build, so that java.time still works on older API levels, is a Gradle-level concern and still needs a look. This class still depends on it on older API levels.

Edge cases follow the existing code. begin.toInstant() would throw on a null Date, but the early return before that point probably handles missing inputs as before, and that is worth confirming. A test should pin down round-tripping. A known LocalDate or LocalDateTime should become a Date with the expected epoch millis in a fixed default zone. The duration between two Dates should be the same whichever argument comes first.